In the resource usage view, zooming out to week columns loses work on assignments that carry their own per-day (contoured) work, as MS Project stores after an assignment has been edited. Bob's 32 hours on Build, at 8 hours a day over two weeks, should show as 16 hours in each week column. Instead the week cells come out short, although the day columns look right. Each week cell should hold all the planned work of its days, however the underlying timephased pieces line up, so that totals in the zoomed-out chart can be trusted.

When a column in ResourceAssignmentData spans more than a day, the planned work for that column is built by taking work from the assignment's timephased pieces, one after another. A comment says it keeps drawing until the column's planned work is covered, or until a piece begins after the column. The loop condition does not match that comment. It runs only while plannedWorkThisDay is greater than tempAvailWork. Once the work still owed for the column falls to tempAvailWork or below, drawing stops, even though the column is not yet covered.

My guess is that tempAvailWork is whatever the current piece can still give. If so, the loop leaves early in exactly the case where the last piece could finish the column, and that last share never gets added. Day columns rarely show this, because one piece usually covers a whole day. A week column needs several draws, and the final one is the one that gets skipped. That matches week cells coming out short for a contoured assignment. I should check how tempAvailWork is set before I rely on that reading. Still, the comment gives the right stopping rule either way: stop when nothing is left to cover, or when the pieces run past the column.

The fix I'd rather make is to loop while plannedWorkThisDay is greater than zero, so the remaining work, and not the current piece's availability, decides when to stop. The other way out the comment names, a piece starting after the column, has to stay inside the loop body so the loop still ends when the pieces run out. I'll confirm that this break is really there before I widen the condition. Otherwise a column whose work can't be fully covered would spin forever. An alternative would be to special-case the last partial draw after the loop. That copies logic the loop already has, and it would still be wrong if several small pieces are left.

Edge cases to think through: a column whose planned work is exactly met by the last piece, a piece that runs over a column boundary and has to leave its rest for the next column, and the switchingToTimephased path inside the loop, which should behave the same as before except that it now gets the final iteration.

For the test, the existing fixture back-loads Ann on Design. I'll also make Bob's assignment on task 3 contoured. I'll give it one TimephasedWork piece from its start to its finish, at 8 hours per day and 32 hours in total, plus an empty actual-work container. The sample goes out through MSPDIWriter, so I need setWriteTimephasedData(true), or the per-day work never reaches the file the app opens. The class comment should also mention Bob's assignment.

The new test opens the resource usage view and clicks zoom out twice to reach weeks. Then it asserts that chart row 4 reads "03-01=16h 03-08=16h", one full half of Bob's 32 hours per week. It resets the scale with setScale(0) in a finally block, so the other tests, which expect day columns, are not disturbed. The existing day-column assertions on row 4 (8h on 03-05, 03-06, 03-09 and 03-10) now run against the contoured data too. They should still hold, and they confirm the day path did not change.